The DBUnit export and import routines leak resources whenever something goes wrong. If building the dataset, writing the XML or running the delete/insert operations throws, the database connection is never closed. The export never closes the file stream it writes to, and the import never closes the file reader. Separately, the export sizes its table array from the static table list minus the exclusions, which can overflow or leave empty slots if the database holds a different set of tables. Exports and imports should release every connection and file handle on every path, and should cope with any number of tables.

Right now the export method opens an IDatabaseConnection, configures it, walks every table in the database, and puts each non-excluded one, wrapped as a streaming table where that applies, into a fixed-size ITable array. That array has DatabaseConstant.GAZELLE_TABLES.length minus tablesExcluded.size() slots and is filled through a counter. It then writes the filtered dataset with FlatXmlDataSet.write to a FileOutputStream created inline and closes the connection just before logging the method exit. The import method has the same shape. It opens the connection, sets the batch size, runs DELETE_ALL, builds a FlatXmlProducer over a FileReader created inline, runs INSERT through a StreamingDataSet, and closes the connection at the end.

So there are two kinds of problem. For resources, connection.close() only runs on the happy path, and the output stream and reader are never closed at all. The output stream also matters for correctness, because buffered XML may not be flushed if nothing closes it. For sizing, the array assumes the database never holds more non-excluded tables than GAZELLE_TABLES lists. The comment even says the count "must not exceed this size". An extra table in the schema would cause an ArrayIndexOutOfBoundsException, and fewer tables would leave null slots to be passed to DefaultDataSet.

I'll wrap everything after getConnection in try/finally that closes the connection. Inside that, I'll open the stream or reader into a local and close it in its own nested finally. The code probably has to compile at an older Java level, which is why I'm using explicit finally blocks rather than try-with-resources. That should be checked against the build settings, but nested finally blocks work either way. I'll keep the existing indentation of the method bodies inside the new try blocks, so the change stays readable even though the nesting looks a bit off. For the table collection I'll switch to a List<ITable> and convert it with toArray when building DefaultDataSet. That removes the dependency on the constant's length entirely. The SequenceTableFilter still decides which tables are emitted and in what order, so the output content should not change.

Edge cases: if the FileOutputStream constructor throws, the outer finally still closes the connection. If FlatXmlDataSet.write throws, the stream is closed first and then the connection. If close() itself throws inside the inner finally, it can mask the original exception. I accept that for now. The same ordering applies to the reader in import. The method signatures presumably already declare the checked exceptions involved, since the inline constructors could throw them before. I'll need java.util.ArrayList as a new import, and nothing else in the file should need to change.

A test should run export against a database containing one table more than GAZELLE_TABLES lists and check that it no longer fails on the array bound. It should also force a failure during write or insert, for example with an unwritable output path or a malformed input file, and assert that the connection is closed afterward. A round trip, exporting then importing, should produce the same data as before.